The rating dialog still refers to AboutComposables.currentAboutSurface for its content, while the other screens now use plain descriptive names for the AboutComposables fields. The dialog should take its content under the new naming so the code reads consistently.

RatingDialogKt shows the dialog whenever showRatingDialog is true. It passes the remembered dismiss callback, the properties and AboutComposables.currentAboutSurface to a2.b_2.a, which forwards to Dialog. The doc comment above the composable names the same field. Elsewhere the AboutComposables fields are moving to descriptive names without the "current" prefix: RatingDialogContent is switching to rateButtonOneContent and rateButtonTwoContent. Under that scheme the surface field would be aboutSurface. I still need to confirm that name actually exists in AboutComposables.

The fix is a plain rename at the call site and in the doc comment. Nothing else in the composable moves. The dismiss callback, properties, the 384 and 0 arguments and the five balancing calls after the if-block stay exactly as they are. A check should confirm the dialog still renders the about surface when showRatingDialog is true. It should also confirm that dismissing it still writes to openDialog.